The click listeners name their View parameter inconsistently: ToolbarClickListener uses paramView, and TabClickListener uses row. Rename them to the usual Android name so the listeners read alike, and name the dialog listener's index "which". Behaviour must not change.

In ToolbarClickListener, onClick(View paramView) uses the parameter in two places. It switches on paramView.getId() to pick which page the action buttons show. It also compares paramView.getId() against each entry of KEYBOARD_IDS inside the loop. The name paramView tells the reader nothing, and it doesn't match the other listeners, where the same argument is called row. I'm renaming it to v, the name Android's OnClickListener convention uses. For consistency, TabClickListener's row becomes v as well, and StaffRemoveListener's item becomes which, to match DialogInterface.OnClickListener.

This is a pure rename, so the main risk is missing a use. Both references in the method have to change, or the code won't compile. The switch cases, the KEYBOARD_IDS loop and the KEYBOARD_TIMES bound check keep their logic. No new test is needed. A successful build, plus the existing button-click behaviour staying the same, covers it.